On the forgot-password screen, if the server answers with an error status such as a 500, the spinner keeps turning and nothing is shown to the user. The spinner should stop and the user should see "Internal server error.", so they know the request did not go through.

Right now ForgotPsdActivity shows the progressbar just before calling callforgot. onResponse only acts when the response is successful. There it reads response.body().getSuccess() and shows the server's message in a Snackbar on mRelPsd. An HTTP error still arrives through onResponse, not onFailure, and nothing handles it. So the spinner stays visible and the screen goes silent. The comment near the click handler says onResponse hides the spinner only for "successful HTTP", which describes the gap exactly.

I'll add an else branch for the non-successful case. It hides progressbar and shows "Internal server error." in a Snackbar. I use a Snackbar, not a Toast, to match how this screen already reports errors. Reading response.body() there would give null, so the branch must not touch it. I'll also update the comment, since onResponse then hides the spinner in every case. The other activities get similar else branches and onFailure handling.

The test should send the request once successfully, then make "forgot-password" fail with 500 and click again. It should check that the snackbar says "Internal server error." and that the progressbar is GONE.